Two recording problems need fixing. Pressing stop can save the WAV while the recording thread is still writing the raw temp file, so the saved file's size may not match what was recorded. Sharing the recording by email or another app hands out a plain file URI to a file in the app's private storage, which receiving apps usually cannot read. Stopping should produce a complete WAV, and shared recordings should reach the other app as readable content.

Right now `stopRecording` clears `recordInProgress` and calls `processRecording` straight away. The writer loop on `mRecordingThread` may still be in the middle of a write, and it has not yet closed the temp file or stopped the recorder. So the WAV is built from a temp file that may still be growing. The flag is a plain field read from another thread, so the loop may not even see the change promptly. I will make the field volatile and join `mRecordingThread` before processing.

Joining from the UI thread raises an ordering problem. At the size limit, the loop calls `stopRecordingViaTimeout` and then keeps looping, so it can ask for a stop again and again. It should break right after the first request. There are also two edge cases in `processRecording`. A zero-length temp file would give `BufferedInputStream` a buffer size of zero, so the size needs a floor of one byte. If opening the streams fails, the method should return instead of carrying on with null streams.

For sending, `Uri.fromFile` on a file under `getFilesDir` cannot work for other apps. I will use `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider still has to be declared in the manifest with a paths resource covering the files directory, and that needs a look.

The tests should check these points:
- Start a recording, wait until the temp file exists, stop, and join the recorder. The WAV length should then equal 44 plus the temp file length.
- The shared stream has the content scheme and carries the read-grant flag.
- Reading that stream through the content resolver gives exactly the bytes of the WAV.